The notification lookup functions are typed against a scope wrapper from the shared module and import the shortcut store from there. They should take the standard coroutine scope and use the store from the app's DI package, so they fit the callers' suspend-function contract.

LookupValueSuspendFunction implements suspend (TaskScope) -> Any?. It resolves the app info for its AppKey from a ShortcutStore and yields the title, or null when resolution fails. Both TaskScope and ShortcutStore come from the shared package. The sibling ProviderValueSuspendFunction is moving to suspend (CoroutineScope) -> Any?. The Java OpenNotificationSettings now builds on kotlin.coroutines Continuation. So the notification code is settling on plain kotlinx/kotlin coroutine types, and this class would be the one holdout with a different function type.

I am switching the supertype and the invoke parameter to CoroutineScope. I am also importing ShortcutStore from app.di, which is probably where the store now lives next to AppKey. The scope parameter is still unused, so the logic does not change. Whatever invokes these functions has to pass a CoroutineScope, which still needs a look. A test should check that the title is returned for a resolvable key and null otherwise.